The home-feeds test asserts that the hot tab ends up with 4 + 26 rows after loading more. That count is a fixed number, so the test breaks whenever the seeded rooms or their owners' online state change. Because the hot tab lists live rooms, the expected count should come from the seeded data.

Today the test seeds rooms into ApiServer.store().rooms in a loop and opens main. It checks for 4 + 20 rows, which covers the banner, the title, a page of 20 rooms and the activity and official blocks. After each autoLoadMore it checks for 4 + 26. The 26 is a bare number. It only holds while exactly 26 rooms happen to have an online owner. The hot tab shows live rooms, meaning rooms whose owner is online. So the honest count is the rooms whose owner, looked up by ownerUid in ApiServer.store().users, has online set.

I compute that count from the store once seeding is done and before main opens. Both load-more checks then compare against it. The second load-more still has to leave the row count unchanged. The first-page check stays at 4 + 20. That assumes at least 20 live rooms exist, which probably still holds but is worth a look. One edge case is a room whose owner is missing from users: the lookup would throw, so every seeded room needs an owner in the store.